In Settings, the helpers that read the Java version output name their InputStream parameter "error", and a catch block uses the odd name "ex_". These names mislead readers about what the stream holds. I want clearer, conventional names with no change in behaviour.

getJavaVersion reads an InputStream byte by byte until it returns -1 and appends each byte as a char to a StringBuffer. It then closes the stream and returns the text. lookForJavaType passes its stream straight to getJavaVersion, splits the result on "\n" and checks whether the second line starts with "Java(TM)". Both methods call the parameter "error". That suggests the stream can only be a process's stderr, but nothing inside either method depends on where the bytes come from. The neutral name "stream" describes what the methods actually handle. The language-saving catch block calls its exception "ex_", which is unclear. It never uses the variable, so I'll rename it to the ordinary "e".

These are local renames only. Callers pass arguments by position, so no call sites change. Sibling classes are getting the same kind of naming cleanup. No new test is needed. The existing behaviour of version detection and the fallback to "en" should stay exactly as it is.